The hand-written view binding in BatchAdapter's view-holder creation casts the result of every ViewBindings.findChildViewById call to MaterialButton or TextView. Those casts are redundant, because the lookup is generic and already returns the type the variable is declared as. They add noise to a long nested chain and make it harder to read against item_batch. The binding code should read the same way as the other adapters and fragments, with no stray casts, and behave exactly as it does now: the same views found in the same order, and the same missing-view reporting.

Right now the item_batch binding in BatchAdapter looks up seven child views in a fixed order: btnCook, btnSample and btnTemp as MaterialButton, then tvBatchPorsi, tvBatchStatus, tvBatchTier and tvBatchZona as TextView. Before each lookup it sets `id`, so that if a lookup returns null, the code that follows can name the first required view missing from the layout. When all seven are found, it builds an ItemBatchBinding around the root cast to LinearLayout and wraps it in a BatchViewHolder. Every lookup result is explicitly cast, for example `(MaterialButton) ViewBindings.findChildViewById(...)`.

That cast does nothing useful. findChildViewById is declared generically over the view type, so in Java the return type is inferred from the assignment target. The explicit cast repeats a type that is already on the left of the same line. It also hides the fact that the helper already returns the correct type, and it lengthens lines that are already deeply indented. The same pattern appears in SchoolAdapter and DistribusiFragment, which I am cleaning up alongside this. In the Kotlin fragment the equivalent fix is to pass the real type as the type argument instead of `<View>` followed by `as X?`. In Java, inference from the declared local type does that job, so I just drop the cast.

I considered two alternatives. One is to keep the casts for explicitness, but they carry no information the declaration doesn't already give. The other is to pass an explicit type witness such as `ViewBindings.<MaterialButton>findChildViewById(...)`, which would be as verbose as the cast. Plain inference is the cleanest choice and matches the other files. I am deliberately leaving the root `(android.widget.LinearLayout) inflate` cast alone. `inflate` is a View coming from the inflater, not from the generic helper, so that cast is still required.

Behaviour should not change. The unchecked generic return still performs a checkcast at the assignment, so a view whose id exists but whose class is wrong still fails with a ClassCastException at the same point. A null result still skips the cast and falls through to the missing-view reporting with the same `id`. The lookup order and the `id` bookkeeping stay exactly as they are, so the view named in the exception is the same as before.

For tests, one case should inflate item_batch normally and check that all seven fields of ItemBatchBinding are populated with the expected view types. Another should use a layout missing one view, for example tvBatchStatus, and check that the reported id is still the first absent view in the lookup order.